The GraphQL operation classes are out of step with the Apollo `Operation` contract. `CustomAttributeMetadataQuery` declares the convenience overloads of `composeRequestBody` and `parse`, for a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`, as plain functions. They do not override the members the operation interface declares. The generated operations should line up with the library interface again, so that code holding a generic `Operation` reference dispatches to this query's implementations and the project builds cleanly against the Apollo API.

The query class already implements `queryDocument`, `wrapData`, `responseFieldMapper` and the three-argument `composeRequestBody` with the `override` modifier. The two short `composeRequestBody` overloads and the four `parse` overloads are declared with bare `fun`, though. If the supertype declares members with these signatures, Kotlin refuses a member that hides an inherited one without `override`. Even if it compiled, calls through the interface would not land on these bodies. So the fix here is just to mark those six functions as overrides. Their bodies stay as they are: they delegate to `RequestBodyComposer.compose` with `false, true` and the given or default adapters, and to `ResponseParser.parse` and `ParamUtils.newRecordOf`.

The same mismatch is probably present across the other generated operations, such as `CMSBlockQuery`, `RegistrationMutation` and `AddCartItemConfigurableMutation`, so they need the same treatment. Some of them also have wrong imports of `Operation`, a `Variables` object that is not instantiated as a class, and a `Data.marshaller` lacking `override`. I could drop the redundant overloads and rely on the interface's defaults instead. But these classes are called directly with these exact signatures, and keeping explicit overrides preserves the current behaviour, including the `@Throws(IOException::class)` annotations for Java callers.

The edge case is the `ByteString` paths. `parse(byteString)` goes through the two-argument form, which wraps via `ParamUtils.newRecordOf` and then calls the source overload. With `override`, a subclass or interface call still resolves to these same bodies, so behaviour should not shift. I still need a look at what `newRecordOf` actually returns and whether it matches the `BufferedSource` overload. A test should call each overload through an `Operation`-typed reference. It should check that the request body matches the direct call with `autoPersistQueries` false and the query document included, and that parsing a sample response yields the same `Data` via `ByteString` and via `BufferedSource`.